The tabbed activity and its neighbours talk to each other through bare literals. Intent extra keys are strings like "HTMLActivity.tabName" or "SOPHiADocumentActivity.documentIdentifier", typed separately at every sender and again in each receiving activity. Navigation bar buttons are addressed by magic numbers such as 1 and 4. One typo in a key silently drops the extra, and nothing tells a reader which number is the left or the right button. Each of these keys and button positions should live in exactly one place, owned by the receiving class, so the compiler catches mismatches and the calls explain themselves.

Right now SOPHiATabbedActivity builds intents for HTMLActivity, EmbeddedDocumentActivity and StoreSettingsActivity using hand-written string keys. The receivers read those same keys back, probably from their own literals. The document identifier key "SOPHiADocumentActivity.documentIdentifier" is a good example. It gets passed to EmbeddedDocumentActivity, yet its prefix names the base document activity, and ContainerViewActivity carries a comment saying its key "has to match the one SOPHiADocumentActivity reads". That is a contract enforced only by copying a string. The navigation bar is just as opaque: setButtonIcon(4, …), setVisibleButtons(4), setButtonIcon(1, …) and setButtonVisibility(1, …) only make sense if you already know that 1 is the back button on the left and 4 is the settings button on the right.

The root cause is that nothing names these contracts. The fix is a public constant on the class that owns each contract. HTMLActivity gets TAB_NAME, TAB_TITLE, HTML_TAB_CONTENT, HTML_FILE_NAME and HTML_LINK_BEHAVIOUR. EmbeddedDocumentActivity gets ROOT_TITLE, FORCE_KEYPAD, TAB_NAME, HTML_TAB_CONTENT, HTML_FILE_NAME, DOCUMENT_CONTENT and USE_KEYPAD_SWITCH. SOPHiADocumentActivity gets DOCUMENT_IDENTIFIER, StoreSettingsActivity gets TAB_CONTENTS and IMPRINT_URI, and NavigationBar gets LEFT_BUTTON and RIGHT_BUTTON. Senders reference these constants, and the receivers should read from the same ones.

I could centralise every key in a single shared keys class, or add static factory methods like newIntent(context, …) on each activity. A keys class separates each key from the class that actually interprets it. Factory methods would also rewrite call signatures, which is a bigger change than this needs. Owner-side constants keep the existing putExtra chains intact and are the smallest step that removes the duplication.

The constant values must equal today's literals exactly, so behaviour does not change. That matters most for LEFT_BUTTON and RIGHT_BUTTON. They have to stay 1 and 4, because setVisibleButtons probably treats its argument as a bit mask. For the same reason I won't turn them into an enum. The string constants also have to keep their current text. Intents can outlive a process, and saved state may already hold these keys. Several receivers define keys with the same suffix, such as TAB_NAME on both HTMLActivity and EmbeddedDocumentActivity. Those stay separate constants with their own prefixes, so the two values never collide. Null values, for example a missing link behaviour, a missing imprint or absent HTML content, still go through the same conditional expressions as before.

This is not limited to this file. ContainerViewActivity and ExhibitViewActivity also pass the document identifier and document language, and they use literal "id" lookups and "list"/"keypad" checks, which should move to ModelProxy.ATTR_ID and ModelUtil.ACCESS_*. StoreSettingsActivity builds AlertDialogFragment argument bundles and calls navBar.setVisibleButtons(1). StoreImprintActivity's htmlURI key needs the same treatment. The receiving activities and AlertDialogFragment need their getIntent or getArguments reads switched to the new constants. Otherwise the duplication survives on the reading side. I still need to look for any remaining literal occurrences elsewhere in the project.

A test should assert that each constant's value equals the string it replaces, and that LEFT_BUTTON and RIGHT_BUTTON are 1 and 4. A round-trip test would also help: build the intent that SOPHiATabbedActivity creates for an HTML tab and for a document tab, then check that the receiving activity's extraction logic gets every field back, including null HTML content and a forced-keypad document.